On the product evaluation screen, if a picture upload cannot get through, for example because the network drops or the server answers with an error or an empty body, the form stays stuck in the "publishing" spinner forever. Any failed upload should be reported as failed, so the user gets the "上传失败" toast and the publish dialog closes instead of hanging.

Each picture upload runs on the executor and calls call.execute() synchronously. It then reads response.body().bytes(), parses the JSON and acts only when resCode is 0. Every other path ends quietly. An IOException or JSONException is just printed, a non-zero resCode falls through, and a null body throws a NullPointerException. None of these posts anything back to the main thread, so the uploadFailed runnable never runs and the publish flow probably keeps waiting on an upload that never finishes.

I will add a null check on response.body() that posts uploadFailed and returns before the body is read. I will add an else branch for a non-zero resCode, and post uploadFailed from both catch blocks. I use the existing handler and runnable rather than a new callback because the failure path already lives there. The test should stop the stub server, pick a picture, and expect the "上传失败" toast. It should then tap publish, settle, and assert that the latest dialog is no longer showing.